The recent-posts screen has several crash and misbehaviour problems. Leaving the screen during the delayed reload can crash the app. Paging left or right crashes when the last fetch returned no posts. A page that failed to load shows a broken list instead of the "no posts found" view. In the in-app browser, location prompts stop working once a page starts loading. Downloads get a wrong MIME type, a stale or "null" file extension, and the link also opens in the browser. Google Docs previews break for links with query strings. All of these should behave correctly.

The delayed reload starts a thread that sleeps for 1000 ms and then calls mHandler.sendEmptyMessage(2). onDestroy nulls mHandler. If the user leaves during that second, the send throws a NullPointerException on a background thread. I will copy the field into a local variable and send only if that copy is non-null. Reading the field once avoids a race between the null check and the call. Posting to the main thread or cancelling the thread would be larger changes, and the local copy is enough here. CategoryFragment, TagsFragment and SearchFragment use the same pattern, so they get the same guard.

The paging code reads mPostItemList.get(0).getFound() in three places. processArrowRight checks only for null, so an empty list from a later fetch throws an index error. processArrowLeft has no check at all. populateContents guards on mHashMapList.size() > 0, which is true as soon as any page is cached. It then hands whatever mHashMapList.get(mPageNumber) returns to the adapter, which can be null for a page that failed. I will make populateContents require that the current page itself is cached, so a failed or empty page falls through to the no-found view. It will also build the "N of M" label from that cached page's first item, not from mPostItemList. mPostItemList only holds the most recent fetch, which may be a different page. The arrow handlers get an empty-list check before they read the first item. In processArrowLeft, skipping the label update is fine, because populateContents sets the label again when the page is cached.

The web view has a chrome-client problem. loadUrl installs a GeoWebChromeClient. onPageStarted then replaces it with a plain anonymous WebChromeClient that adds the file chooser and progress handling. That replacement drops the geolocation prompt. Subclassing GeoWebChromeClient in onPageStarted keeps both behaviours without moving the file-chooser code elsewhere.

The download flow needs several fixes. In shouldOverrideUrlLoading, a "/?wpdmdl=" link starts InitDownloadTask but does not return true, so the web view probably also navigates to it. I will return true there. InitDownloadTask overwrites mimeType with the guessed extension, and onPostExecute then prefixes it with a dot. startDownload then passes ".pdf"-style text to setMimeType and appends mimeType to the file name. Because the field is never reset, a failed lookup reuses the previous link's type, or appends "null" when there was none. I will keep the MIME type and the extension in separate fields, mimeType and mimeExtension. Both are cleared at the start of doInBackground. The extension becomes "" when it is empty or null, and the destination names use the extension. setMimeType may now receive null after a failed lookup, which should just leave the type unset. That is worth confirming on a device.

In playOnly, the "google_doc" branch appends mClikedUrl raw to the viewer's url parameter. Any "&" or "?" in the document link is then cut off or misread. Wrapping the link in Uri.encode fixes that.

Tests should cover these cases. Paging right and left when the last fetch returned an empty list must not crash. A failed later page must show the no-found view with a correct label on cached pages. Two downloads in a row, the second with a failed lookup, must get the right MIME type and no stale or "null" suffix. A document link containing a query string must reach the viewer intact. Destroying the fragment during the delayed reload must not crash.